The font model class is being renamed across the app, alongside other model and helper renames such as the colour option and utility classes. The font selection adapter still refers to the old FontItem type throughout, so it no longer fits the rest of the code. It should work with the renamed font type everywhere it keeps, receives or returns a font. Its behaviour must stay exactly as it is, so the font picker and its preview keep working.

The adapter stores its fonts as an ArrayList of FontItem. It takes that list in its constructor, keeps the chosen font in a FontItem field called selectedFont, reads a FontItem in bindFontView to set the name label through getFontName, and hands it back from getSelectedFont. With the model now under a new name, each of these references has to move to that name. Java has no type alias. I could leave a thin FontItem subclass behind as a bridge, but that keeps two names for one concept. The colour adapter and the diary pages adapter are being moved straight onto their new types, so I'll do the same here and switch every declaration directly.

This is purely a type rename. The index bookkeeping, the preview TextView handling and the binding logic stay as they are. The renamed model probably still has to expose getFontName, since the binding calls it, and I need to check that. The callers also need a look: whatever builds this adapter and passes in the font list, and whatever reads getSelectedFont, must use the new type too. The diary pages adapter already takes the new type in its constructor. A test should check that the adapter builds from a list of the renamed type, that binding a row puts the font's name on the label, and that after a font is selected, getSelectedFont returns that same instance from the list.